The connection-check progress dialog is built through an unclear dialog-builder class, b_2, and it inflates its layout via an app.common.Layouts constant. The project is moving to the standard Material dialog builder and the app's own R resources. This dialog should follow so it keeps building and behaves like the other dialogs.

ConnectionCheckTask shows a progress dialog when dialog.showDialog is set. It inflates the progress layout through DataBindingUtil using app.common.Layouts.layout_progress_dialog, fills titleText and messageText, and builds the dialog with the unclear class b_2. The builder sets the view, turns off cancelling and adds a "Cancel" negative button that calls cancelTask(). The same b_2 usage is being replaced with MaterialAlertDialogBuilder in the download progress listener and the video adapter. The new binding mapper keys on R.layout.layout_progress_dialog, so this file has to use that id or inflation will not find the binding class.

The fix is to import com.deeniyat.HajUmrah.R and MaterialAlertDialogBuilder, swap the layout id, and swap the builder. The chained calls setView, setCancelable and setNegativeButton stay as they are, so behaviour should not change. I still need to check whether app.common.Layouts has any remaining users before removing it. A test should confirm that the dialog inflates with the title and message set, cannot be cancelled by touch, and that Cancel calls cancelTask.